When notification access is missing, the setting toggles in the settings list show a toast and then send the user to system settings through a generic settings launcher. The user should land directly on the notification settings screen, so that granting access is straightforward.

Two branches in the settings adapter's click handling act when the access check fails. One leads to an action, the other calls CleanupManager's clean on success. Both show a toast built from StringDecoder.decode and then call SettingsLauncher.launch(context, 126). I want that fallback to open the notification settings page itself, so I'm routing both call sites through a helper on NotificationUtils that opens notification settings. I keep the same context and the request code 126, so any result handling tied to 126 should still match. I'm updating the import to match. I'm not adding a new call inside the adapter, because the helper keeps intent building and the handling for different Android versions in one place.

Other places that call SettingsLauncher.launch probably need the same switch, or a decision on whether it stays. Check whether the helper starts the intent with a result when the context is an Activity. A test should confirm that, with access denied, each toggle shows the toast and starts notification settings with request code 126.